The create-account injector still refers to the fragment injector type CreateAccountDetailsFragment_MembersInjector and the tracker type tracking.CreateAccountAdobe. The project has since renamed the fragment-injection helpers and moved the signup tracker into the signup2 package under a new name. Because of that, this component no longer lines up with what the module's providesAdobe returns or with the helper that sets the view model factory on CreateAccountDetailsFragment. The injector should build and wire the details fragment exactly as before, using the current names for the tracker and the injection helper. The sibling join and profile flow injectors need the same update.

CreateAccountInjector implements CreateAccountComponent. Its injection method builds each dependency in a fixed order, and after every step it runs a Preconditions.checkNotNull guard. It asks CreateAccountModule.providesAdobeAnalytics for an AdobeAnalyticsWrapper. It passes that wrapper into providesAdobe to get the tracker, and passes the tracker to provideTrackingUseCase. Next it calls provideCreateAccountViewModelFactory with five use cases to get a JoinViewModelFactory. Last, it calls the static injectViewModelFactory on the details fragment's members injector. Two things in this method are now stale: the tracker is declared as tracking.CreateAccountAdobe, and the final call goes through CreateAccountDetailsFragment_MembersInjector. Elsewhere the tracker is now signup2.SignupAnalytics and the helper is CreateAccountDetailsFragmentInjector, so this class has to follow those names.

The fix is limited to types and references. I change the tracker import and the type of the local variable to SignupAnalytics. I leave the variable name createAccountAdobe as it is, so the null check and the provideTrackingUseCase call stay untouched. I also switch the import and the static call to CreateAccountDetailsFragmentInjector. I could rename the local variable or restructure the method, but that would make the change harder to review. Keeping it to a rename makes it plain that the wiring has not moved. The order, the arguments, the null checks and the comments all stay the same.

This only compiles if the other side already matches. providesAdobe has to return SignupAnalytics, or a subtype of it. provideTrackingUseCase has to accept SignupAnalytics. CreateAccountDetailsFragmentInjector has to expose a static injectViewModelFactory that takes the fragment and a JoinViewModelFactory. I still need to check those declarations in the module and the password package. JoinFlowInjector and ProfileFlowInjector have the same construction code. They get the same edit, using CreateAccountJoinFragmentInjector and CreateAccountPasswordFragmentInjector.

A test should build this component and inject a CreateAccountDetailsFragment. It should then check that the fragment's view model factory is set and not null. It should also check that the TrackingUseCase behind that factory is backed by the SignupAnalytics instance from providesAdobe. One more assertion should confirm that a module returning null from providesAdobe still fails with the "Cannot return null from a non-@Nullable @Provides method" message.